The "show commands first" checkbox on the Customize screen writes into a PlayerState field named for auto-play. That field is loaded from SHOW_COMMANDS_FIRST and decides which voice-command path is used. The misleading name hides what the setting actually controls and makes the code hard to follow. The state field should be named after the setting it holds.

Right now CustomizeOption3Listener reads showCommandsFirstCheckBox and sets PlayerState.autoPlayEnabled to match. Its class comment also talks about an "auto-play checkbox". Loading fills the same field from the SHOW_COMMANDS_FIRST preference. The voice tests set it to choose between VC and the system recognizer. Nothing in that chain is about auto-play, so the name is simply wrong. I want to rename the field to showCommandsFirst. The alternative is to keep the name and add comments, but that leaves every reader to work out the mismatch again.

This is a pure rename, and the behaviour stays the same: checked sets true, unchecked sets false, and nothing is persisted in the listener. Every reference has to move together. That means the PlayerState declaration, the Loading read, StartTest and VoiceTest, and probably whatever voice code branches on the flag, which still needs a search. I am also cleaning up other misnamed PlayerState fields in the same pass, such as the stats and playlist prefs and the colour indexes. The existing voice tests already toggle the flag per screen, so they are enough to pin down the behaviour.